Tapping the button on the fire alarm popup opens the app's launcher screen, which is the login screen. A user who is already logged in lands on login instead of the alarms. A logged-in user who taps the popup should go straight to the main screen and see the alarms. Anyone not logged in should still be asked to log in.

The fire popup's button starts the launcher activity with the MainActivity.FIRE_INTENT action. LoginActivity.onCreate never looks at the intent action. It goes straight to its permission and content logic, so every user sees the login flow even with a valid session. At the top of onCreate, right after super.onCreate, I want to check whether the action is FIRE_INTENT and whether AuthRepository (resolved through Koin) reports isLoggedIn. If both hold, I start MainActivity with the same action and return after finish(). I add CLEAR_TOP and SINGLE_TOP so that an existing MainActivity is reused rather than stacked.

I'm not changing the popup to target MainActivity directly, because users who are not logged in still need to land on login. That fallback stays as it is: the existing code runs untouched. MainActivity probably needs to react to FIRE_INTENT in both onCreate and onNewIntent by opening the alarms, and that still needs checking. Tests should cover two cases. A logged-in user with FIRE_INTENT should reach MainActivity with the action preserved. A logged-out user, or a launch without the action, should stay on login.